The spectrogram builder's code is misleading to read, even though it behaves correctly. A field named for frames actually holds seconds. A local named for samples counts bytes, and a comment has to explain that. The converter methods call the same FFT input buffer by different names. The chunk queue is untyped, so every read needs a cast. There are also redundant casts and fully qualified names the file does not need. I want the names and types to say what the values really are, so the code is easier to maintain. The spectrogram output must stay exactly the same.

In the constructor, `totalFrames` is set from `config.gapSeconds - config.seekPosition` or from `config.durationSeconds`. Its own comment says "duration in seconds to process". It is then multiplied by `sampleRate` and divided by `maxBlocks` to get `offsetFrames`. That multiplication only makes sense if the value is in seconds. The name invites someone to treat it as a frame count, so I will rename it to `totalSeconds`. The arithmetic stays exactly the same.

`runDecodeLoop` has the same problem. The local `sampleCount` is `fftSize * bytesPerSample`, and a comment has to warn that it counts bytes. It is used for the chunk size request, the short-read check (`read / sampleCount == 0`), the block count, the tail carry-over index, and the next `requestedChunkSize`. I will rename it to `blockBytes` in all of those places and drop the warning comment, since the name will then say it. `convertSamples` already has a local `blockSize` with the same value. I could reuse that name, but `blockBytes` makes the unit plain right where it matters.

The converters take the destination float array under two names. The 8-, 16-, 24-, 32-bit and float converters call it `canvas`, and `convertSamples` calls it `accumulatorBuffer`. It is really one of the FFT input buffers that later go to `computeSpectrum`. Neither name fits: nothing is painted there, and nothing is accumulated. I will call the parameter `fftBuffer` everywhere and update the Javadoc on `convertSamples` to match. These are private parameters, so no callers outside this file are affected.

`chunkQueue` is a raw `LinkedBlockingQueue`, which forces a `(byte[])` cast on `take()`. I will declare it as `LinkedBlockingQueue<byte[]>` and remove the cast. I still need to check where the queue is constructed and where `QueueOutputStream` offers to it. They must put only `byte[]` and be compatible with the typed declaration. If something there uses a raw or differently typed queue, it needs adjusting so the code compiles without new unchecked warnings.

I will also clean up two kinds of noise. First, `java.util.Arrays.fill` is written fully qualified in `computeSpectrum` and `runDecodeLoop`. The file already calls `Arrays.fill` unqualified in `convert24BitSamples`, so the import exists and the short form works. Second, the 32-bit converter casts `Integer.MAX_VALUE` to float, and the 8-bit converter casts `(1 << 7)` to float. In both places the numerator is already a float, so binary numeric promotion converts the int divisor to float anyway. The results are bit-for-bit the same, and I am deliberately changing nothing else in those formulas.

Since the goal is zero change in behavior, a test should compare output before and after the change. I would decode a fixed short PCM input for each `bytesPerSample` value (1, 2, 3 and 4) and also for float format. The resulting magnitude rows should match exactly. One case should use `gapSeconds > 0` so `offsetFrames` comes from the range branch, and one should use the full-duration branch. A case with a final short read covers both the break when less than one block arrives and the partial `blockCount` path. Finally, the queue-fed path, where the buffer is filled via `chunkQueue.take()`, should produce the same rows as the direct `readPcm` path for the same audio.